In NavItem, the density check in getImageUrl compares against a bare 160, and mergeWith calls its parameter additionalTab, although the doc comment describes it as an override. Both make the code harder to read. The cleanup should keep behaviour exactly as it is: same image choice, same merged fields.

Right now getImageUrl returns smallImageUrl when densityDpi is at most 160 and bigImageUrl otherwise. The 160 is the Android mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT has that value. Using the framework constant says what the threshold means without changing the comparison, and the comparison stays inclusive (<=). AppConfig.getLogoUrl needs the same treatment so the two density checks read alike. It also has a 480 bound, which becomes DENSITY_XXHIGH. NavItem needs a DisplayMetrics import.

mergeWith keeps id, action and needsRefresh from this item and takes name, smallImageUrl and bigImageUrl from its argument, nulls included. The javadoc already calls that argument "the override", so I am renaming the parameter to override instead of rewording the comment. This is a rename only; callers pass the argument by position and are unaffected.

A test should fix the boundaries of getImageUrl: 160 dpi returns the small URL and 161 returns the big one. A second test should check that mergeWith copies null fields from the override.